The view holder in the user list adapter has two misspelled field names, `usermane` and `busineesame`, which are meant to mean username and business name. They make the code harder to read and search. The fields should be spelled correctly, and the list should look and behave exactly as it does today.

The adapter's `TextViewHolder` declares five `TextView` fields. Two of them are misspelled: `usermane` is bound to `R.id.lusername1`, and `busineesame` is bound to `R.id.lbusinessname1`. In the bind method, the holder is cast to `TextViewHolder`, and these two fields are filled from `current.getUsername()` and `current.getBusinessname()`. I'm renaming them to `username` and `businessname` so they match the getters and the layout IDs. This is a rename only. The layout IDs, the lookups and the data that gets bound all stay the same. `emailid` is bound to `lbalance1`, which is an odd pairing, but I'm leaving it alone because it is a separate question and not a spelling fix.

The fields are package-private on a public static nested class. I expect they are only used inside this adapter, but I still need to search the project for any other reference to `usermane` or `busineesame` before I call the job done. Nothing changes at runtime, so no new test is needed. If there is a test, it should check that the username and business name text views still show the values from the bound item.